The post-on-wall screen no longer builds: its submit click handler refers to fields on the activity that are missing or named differently, covering the running submit task, the post text and the post's tags and category. Posting should compile and work again.

Right now the activity declares the running task as `uploadTask` and the text as `statusText`. It has no tag or category fields. The listener, across its three submit paths, assigns `wall.submitTask` and `wall.postText` and passes `wall.tags` and `wall.category`. I rename in the activity rather than the listener, because the listener's names describe the fields better and appear at every call site. I add `tags` and `category` beside `linkUrl`, defaulting to "" so an untagged post sends empty strings, not null. The listener also needs to use `userSettings` and `mediaPath`.

Before finishing I need to find every remaining use of `uploadTask` and `statusText` in the activity, such as cancelling the task or restoring a draft. The argument now passed in place of `location` must also match what the `PostSubmitTask` constructor expects. A test should check that text-only, link and media posts each build the task with these fields filled in.